Several local variables in the form screen carry numbered placeholder names. chatMessage1 is used for the matching pending request when a message is withdrawn. fieldName1 and fieldName2 hold the start and end halves of a date-range field name, and fieldNameObj holds the list they come from. These names say nothing about what the values are, so the withdraw handling and the date-range splitting are harder to read and review than they should be. The variables should be renamed to describe their role, with behaviour left exactly as it is. Similar leftovers in nearby classes should get the same cleanup.

In the message handling of FormCreateActivity, a withdrawn message walks AicsState.pendingMessages with a do/while loop. It returns if the iterator runs out, and otherwise it removes the first entry whose getMessageId() equals the incoming message's id. The loop variable chatMessage1 sits right beside chatMessage, so the two are easy to confuse. I'm calling it pending, because that is what it holds. In the date-range splitting, a field name given as a List supplies its first entry to the start item and its last entry to the end item. When the field name is not a list, the end item's name stays the empty string. I'm naming those values fieldNames, startFieldName and endFieldName, to match the existing start and end label variables.

This is only a rename, so the control flow has to stay the same. The loop keeps its shape. Removal still goes through pendingMessages.remove on the matched element and not through iterator.remove, and I'm not changing that here. The clone still happens after the start item is rewritten, and the insertion index logic and comments are untouched apart from the comment that names endFieldName. I also need to check that none of the new names shadows or collides with another local in the same scope. In particular, start and end are already taken, which is why the field names get longer names. The same kind of cleanup goes into the sibling files: o2, item1, h2, view1, and the TextWatcher parameters i, i1 and i2, which become the platform's own parameter names.

No behaviour changes, so no new test is needed. Existing checks should still show three things. Withdrawing a message removes exactly one pending entry with the same id. A list-valued date field yields start and end items whose names come from the first and last entries. A non-list field name leaves the end item's name empty.